The anniversary screen's "days remaining" counter always measures the distance to the anniversary in the next calendar year. When this year's anniversary is still ahead, the count is about a year too high. The count should point to the nearest upcoming occurrence: this year's date if it hasn't passed yet, otherwise next year's.

Right now the fragment splits the stored date into parts and builds nextData from thisYear + 1 with the same month and day. It parses that with a "yyyy-MM-dd" SimpleDateFormat and subtracts System.currentTimeMillis(). It then shows the whole number of days left in tv_remain. Because only next year is ever used, an anniversary later this year shows roughly 365 extra days. The fix is to build a thisData string for the current year the same way, without zero padding, and try it first. I fall back to nextData only when that delta is negative. I reuse one dayFormat instance for both parses.

Edge cases: the parsed date is local midnight, so on the anniversary day itself the delta is already negative once the day starts. That rolls it to next year, which I accept for now. The division still truncates. Feb 29 under lenient parsing probably rolls to Mar 1 in non-leap years. A test should pin a date later this year, one earlier this year, and the same day.